This file still imports the .NET-style drawing and system types (Color, Matrix, RectangleF, NotSupportedException, msMath) from the old com.aspose.ms.System packages. Those types are being consolidated under one internal namespace across the codebase. This file needs to point at the consolidated location so it compiles consistently with the rest.

The file pulls Color, Matrix, RectangleF, NotSupportedException and msMath from com.aspose.ms.System. Other files are being moved off their own prefixes, both com.aspose.ms.System and com.aspose.html.utils.ms.System, onto com.aspose.html.internal.ms.System. If this file keeps the old prefix, it will probably either stop compiling or mix two distinct Color/Matrix types when it passes values to code that now expects the internal ones.

The same class names exist under the new package, judging by the sibling files, so only the import lines need updating and no call sites change. I could add wildcard imports or keep aliases, but matching the explicit per-class style used elsewhere keeps things uniform. The system.DeclarationSyntaxType imports are unrelated and stay as they are. I should still check for any fully qualified com.aspose.ms references in the body. A compile of the module is the real test, and existing brush-writing tests should pass unchanged.